When a push notification for a card is tapped, the app opens but the card's page never appears. The notification's intent already carries the page the card links to, yet the launcher only opens the app's main screen with the extras it was started with, and nothing ever opens the page. Tapping a card's notification should open the app and then show the card's page on top of it. A plain push notification should keep opening just the app, with nothing else started.

StartActivity is the launcher and passcode gate. Once the gate is passed, whether or not a passcode is set, it builds an intent for NEXT_ACTIVITY_CLASS or MainActivity, copies in its own extras, starts it and finishes. A card push gives StartActivity a content intent whose "notification_push_payload_intent" extra holds the card's view intent. Today that extra only rides along with the other extras into the main screen, and probably nothing there starts it, so the page is lost. The existing card test only checks that the saved intent carries the extra, which is why it never caught this.

The smallest fix is in StartActivity itself. Right after it starts the main screen, and before finish(), it reads the parcelable extra from getIntent() and starts it if it is present. Both starts happen at the point the gate is passed, so the page should come up only after the passcode check and sit over the app, not replace it. Teaching MainActivity to read the extra instead would spread push handling into another screen. When the extra is null, as it is for a plain push whose payload is just "{}", nothing extra is started.

The tests should build StartActivity from the notification's saved intent with Robolectric, call setup(), and read the started activities. Robolectric hands back the last one started first. For a plain push, the first intent is MainActivity and the next is null. For a card, the first intent has ACTION_VIEW and the card's URL, and the next is MainActivity. I also update the class doc to describe the new behaviour.